The PPT player screen no longer builds. The shared player base class and the PPT activity and its message handler disagree about names. The activity and handler expect fields such as `items`, `selectedPosition`, `basePath`, `videoUrl`, `pic_list`, `quizIndex` and `handler`, and methods such as `quizSeekPosition` and `updateCurrentSlide`, which the base class spells differently or lacks. The base class also still refers to older names for the session, user and course-tree state. Separately, a long playback session that ends abnormally can lose all of its study time. The player should compile again and keep long sessions in the study record.

The base player activity holds the state that its subclasses and their handlers read directly. The PPT activity and its handler now read `items`, `topItems`, `groupedChildren`, `visibleItems`, `selectedPosition`, `basePath`, `videoUrl`, `pic_list`, `expandableList`, `adapter`, `paused`, `completed`, `playStartMillis` and `quizIndex`. The base class still declares `slideDir`, `videoName`, `listView`, `positionMs` and `uiHandler`, and has no `quizIndex` at all. Its abstract hooks are `resolveIndex`, `initAdapters`, `refreshLayout`, `initViews` and `setupViews`. The subclass calls `quizSeekPosition` and expects `adjustLayout`, `startPlayback` and the pause/resume progress hooks. Nothing lines up, so the simplest fix is to rename the base members to what the subclasses already use. I could rename the other way, but that means touching the activity, its handler and probably other subclasses, which are already consistent with each other.

The rename also has to reach the collaborators the base class calls. `AppSession.CourseStore` becomes `AppSession.sessionInfo` for the main handler and the tor server lookup. `AppSession.UserSession` becomes `AppSession.currentUser` for options and login name, which matches how the course controller now reads the user. `CourseTreeAdapter.currentItem` becomes `currentLeaf`. `AppLog.d` becomes `AppLog.debug`. The IMS listener's `stopRecord` becomes `refreshState`. The cancel listener on the "播放完毕" dialog becomes `PlayBaseExitListener`. `WebPagerAdapter` now comes from the fzxxnew adapter package. I also want `topItems`, `groupedChildren` and `items` typed with generics, so the handler can pass them straight to `CourseListAdapter` without casts. The handler builds that adapter from `topItems` and `groupedChildren`, then calls `setupPager` when a view pager exists. The selection code should call the adapter's `setSelected` rather than `setSelectedPosition`. Before relying on any of these I still need to confirm each target actually exists under the new name.

The new abstract set is `quizSeekPosition`, `startPlayback`, `adjustLayout`, `pauseProgress` and `resumeProgress`. `onConfigurationChanged` keeps its guard on `skipReload` and calls `adjustLayout`. Every concrete subclass of the base class must implement these five, and any subclass still overriding the old names will break. I need to go through all of them, not just the PPT one.

For the lost study time, I'm adding a `updateProgress` method that a periodic task calls every 15 minutes, probably `baseProgressTask`; I need to check how it is scheduled. When the player is not paused, not completed and has a current item, it credits `now - playStartMillis` through `recordStudyTime` and then resets `playStartMillis` to now. The reset matters. The handler's completion path computes the final study time as the current time minus `playStartMillis`, so after a periodic credit it adds only the remainder and never counts the same span twice. A paused session credits nothing, so idle time is not counted. The exit path separately uses `startTimeMillis`. I need to check whether it also records time against the item, because that would overlap with these periodic credits. The new `reported`, `locked` and `started` flags are state the subclasses expect; I'm only declaring them here.

Behaviour should otherwise stay the same. The selection update, now `updateCurrentSlide`, keeps its rule: the last item whose start time in seconds, times 1000, is below `currentPosition`, and index 0 when nothing qualifies. Navigation parsing becomes `prepareData`, with the same path derivation and logging-only error handling. The expandable list setup becomes `setupTreeList`, with the same listeners.

Testing starts with the whole project compiling. Beyond that, one test should pin `updateCurrentSlide`: times 0, 30 and 60 s at 45000 ms select index 1, and 0 ms selects 0. Another should drive `updateProgress` while playing, paused, completed and with a null item. It should check that time is recorded only in the first case and that `playStartMillis` advances so a later completion does not double-count.